The playlist picker still relies on its own one-off helpers: a private bound-method reference type, a private list-content lambda, a private close-icon lambda and a private action-row class. Meanwhile the rest of the catalog UI already goes through shared components. The view model also has no real behaviour behind "close the picker" or "cancel the switch", so those buttons cannot work. The picker should run on the same shared building blocks as the other catalog screens. Closing it should hide the chooser, and cancelling a switch should abandon the list being opened while the current list stays open.

Today the picker's id 1 body builds a header with a close button, an optional loading row and error line, a weighted list, an optional cancel-switch button, and an action row. The close button is a BoundMethodRef to dismissPlaylists with kind 23, and the cancel button is a BoundMethodRef to cancelLogin with kind 24. The list content is a ListLambda built with kind 20, the close icon is PlaylistPickerLambdas.closeIcon, and the action row is PlaylistPickerActions built from model, switching, state, compact and context. None of these helpers is shared with the rest of the catalog code, and the view model has nothing behind dismissPlaylists or cancelLogin.

The cause is the same on both sides. The picker was written against its own copies of things the project already has. The shared dispatcher f0_2 already turns view-model references into calls: showPlaylists, dismissPlaylists under case 22, and cancelPlaylistConfirmation under 25. What it lacks is handling for kinds 23 and 24. I will add 23 as a fallthrough to dismissPlaylists and 24 as cancelLogin. In CatalogViewModel I will add dismissPlaylists, which sets showPlaylists to false. I will also add cancelLogin, which calls goBack so the list being opened is abandoned and the open list stays. With those in place, the picker can build f0_2 directly with the same arguments it passes today: the target, CatalogViewModel.class, the name and the signature.

I prefer this to keeping BoundMethodRef and teaching it these two methods. That would leave two parallel reference dispatchers that must stay in sync. The same reasoning covers the other parts. LibraryBlock with kind 20 replaces ListLambda, MenuItemsContent replaces PlaylistPickerActions with the same five inputs, and CatalogComponentsKt.iconButtonContent replaces the private close icon. I still need to check that LibraryBlock's kind 20 branch renders the picker list the way ListLambda did. I also need to check that MenuItemsContent's case 1 lays out the actions PlaylistPickerActions produced, and that iconButtonContent draws an equivalent close glyph.

The remember logic stays as it is. The dismiss reference is rebuilt only when h reports the view model changed or the slot holds the empty marker. The cancel reference is keyed only on model. The list content is rebuilt when the non-short-circuit check over state, current and model reports a change, or the slot is empty. The close button stays disabled while committing is true. The action row keeps its fixed key and spacing of 8. Kind 22 keeps dismissing too, because it falls through to 23. Anything else that constructs these references with 22 therefore behaves the same. I should also search for other users of BoundMethodRef, ListLambda, PlaylistPickerActions and PlaylistPickerLambdas before deciding whether they can go. The header comment and the context field's doc need to name MenuItemsContent instead of PlaylistPickerActions.

One edge case is cancelLogin while nothing is being opened. It just calls goBack, so what it does then depends on goBack's guards, and I should look at those. Another is resumeActivePlaylist, which notes that goBack abandons any open in progress. That fits what cancel is meant to do, but I should make sure the two paths do not both cancel the same fetch in an odd order.

A test should pin down several things. Invoking the close reference sets showPlaylists to false. Invoking the cancel reference goes back without replacing the open list. The close button is not clickable while committing. f0_2 with kinds 23 and 24 calls the right methods. Recomposing with the same view model reuses the stored dismiss reference instead of building a new one.